The scene cache object that stands for the local entity exposes its members under names that differ from the ones every other actor uses. Its first path coordinate is read as pathX/pathY in some places and originX/baseX in others. Its footprint is read through getSize, and its visibility flag is called invisible. Callers that treat this object like any other actor cannot share code or names, and the duplicate spellings for one position invite mistakes. This renderer, and the other callers, should read the same members that other actors expose, with no change in behaviour.

Today this renderer reads three things from ScriptOps4.sceneCache. The first is pathX[0] and pathY[0]: shifted right by 3 and bounds-checked against client.regionFlags, they decide whether the plane scan starts at 0 instead of at level. The second is getSize(1390178159): subtracting 1, doubling, and adding the result to the minimap marker coordinates moves the marker for larger footprints. The third is the invisible flag, which gates the 3x3 dot drawn at the minimap centre. The same marker and dot logic appears twice, once around line 728 and again around line 833, so both copies need the same treatment.

The underlying need is naming consistency. Elsewhere the same first-path-tile value goes by several names: NpcUpdateReader adds originX[0]/originY[0], NetworkStatus adds baseX[0]/baseY[0], and the renderers use pathX/pathY. Meanwhile an npc already exposes pathXs, pathYs and getYawStep(1390178159) with the same argument. The scene cache object is probably meant to be an actor of the same kind. So the right move is to have every caller use that shared vocabulary: pathXs/pathYs, getYawStep, hidden, and, in other files, translate, getLocalTransform, worldLevel and placeAt. Keeping the old names as aliases next to the new ones would leave the duplication in place, which is the problem.

The name getYawStep reads oddly for something that the comments here and in OptionMenu and SceneResetEvent treat as a size, where size 3 adds 4 pixels to the marker. It is unclear why it carries that name. I am not changing the arithmetic, only which accessor is called, so the marker offsets should come out as before. The comments still talk about size. That fits what the value is used for, though they may deserve a later reword. The `>> 3` block index, the regionFlags bounds checks and the plane-0 rule all stay exactly as they are. A path coordinate of 37 still maps to block 4, and a coordinate outside the grid still leaves the starting plane alone.

Beyond this file, every reader and writer of the old members has to move at the same time, or the build breaks. That includes TileGrid2, MovementFlags, SpriteRenderer's teleport command, ClassInstanceFactory, which writes pathXs[0]/pathYs[0] and positions the entity, SceneResetEvent, NetworkStatus, NpcUpdateReader and OptionMenu. I still need to check that originX and baseX really held the same value as pathX[0]. Folding them into pathXs[0] is only correct if they did. I also need to confirm that `hidden` has the same sense as `invisible` and is not inverted.

A test should pin down behaviour that must not move. One case is the region-flag lookup for a path tile inside the grid and one just outside it. Another is the marker offset for footprint values 1 and 3 in both drawing paths. A third is that the centre dot is drawn exactly when the hidden flag is false. Running the client and checking the minimap marker for a larger local entity would confirm nothing shifted.